Tapping the event name on a feed post should open that event's own lead ad. Today it seems to open one fixed ad no matter which event the post is tagged at. The event picker offers two events, Gulf Scrap Expo 2024 and Metals Recycling Week. A post tagged at either one should lead to that event's ad, show its own title, and file any submitted form against that ad. Without this, leads from one event are filed under another, and exhibitors cannot tell who signed up for which show.

In the tests today, picking Gulf Scrap Expo 2024 in the event picker returns an eventId of "1". In the ActOnPostTest scenario, tapping the clickable span on "at Gulf Scrap Expo 2024" starts LeadAdActivity with an adId of "1". My guess is that the tap path either passes a fixed ad id or reuses the event's id as the ad id. Either way it only works while there is a single event whose id happens to match its ad. Nothing tells me it would hold once a second event exists, and the picker lists two.

My reading of the cause is that events and lead ads are not tied together anywhere the post can see. A post remembers which event it was tagged at. The tap handler then has no reliable way to get from that event to its ad, so it falls back to whatever id it has. The fix belongs where the event is chosen and where it is resolved to an ad. A tagged post should carry enough to reach the right ad, and the span's click should start LeadAdActivity with that ad's id. For Gulf Scrap Expo that now means "2", and the picker's result for it becomes "2" as well.

I could keep a lookup table in the client from event name or position to ad id. That would be brittle: it breaks on any new event, and it duplicates data the backend already owns. I would rather have the event data itself lead to its ad, so adding Metals Recycling Week with its own ad needs no client change. That ad is "3", titled "Metals Recycling Week: register for the trade floor".

There are edge cases to cover. The post must keep the event after an edit, and ActOnPostTest already checks that the edit stays on the event. The feed only refreshes when HomeActivity resumes, so the tap has to work on the freshly bound row at position 0, not a stale one. The span sits on the event name within "at <event>", so the click must hit the span at that name's offset. The lead form needs the user's profile loaded, probably through UserUtils.editProfileData, before it can be sent. After tapping next, the mobile phone field has to be filled before submit.

Beyond the tap handler, the backend or test fixtures probably need two events, each linked to its own lead ad with a distinct title. I still need to check where those are seeded. The existing WritePostTest expectations move from "1" to "2" for the picker result and the intent extra. ActOnPostTest's adId assertion moves to "2", and its comment should say that event 1 opens ad 2.

A new test should run the full loop for each event in turn. It opens the status screen from home, writes "See you there", and picks row e in the picker once the list has two children. It then posts, waits for the screen to finish, and resumes home. It checks that the top feed row shows "See you there at <event>" and fires the span on the event name. The LeadAdActivity that opens must show that event's title. Filling the phone and submitting must add exactly one more row to the leads table, with an ad_id of "2" for the first event and "3" for the second. That pins down both the routing and that each lead is filed against the right ad.